The crop-screen observer wrapper in app.gallery is written against homegrown function, reflection and runtime-check types rather than the Kotlin standard library and the data binding API that the rest of the crop screen now uses. It does not line up with the surrounding code. Observers built from Kotlin lambdas probably can't be compared or removed correctly against it, and the crop view-state render path calls binding and fragment methods by names that no longer match. The wrapper should behave as it does today, but against the real library types and the fragment's current accessors.

Today FunctionDelegateWrapper is an Observer that also implements runtime.FunctionBase. For caseId 0 to 6 it casts target to functional.UnaryFunction and forwards every value to it. It returns that same object as its function delegate and uses it for equals and hashCode. For any other caseId it treats target as an ImageCropFragment. The delegate becomes a fresh runtime.FunctionReference to renderViewState. onChanged checks the value with Intrinsics.checkParameter("p0", viewState), stores it on the FragmentImageCropBinding, sets dirty bit 1 and calls w(), then t() on the fragment's getBinding2().

The trouble is that none of these types belong to the libraries the crop screen is moving to. The neighbouring callback, click listener and back-press handler are being switched to Intrinsics, Lambda, KProperty, Unit, OnBackPressedCallback and the RxJava types. Left alone, this wrapper would still name a function base, a function reference class and a property descriptor that nothing else speaks. Its equality check is the most fragile part. It only treats the other side as comparable if that side implements the same marker interface and exposes getFunctionDelegate. If Kotlin-side observer wrappers carry the standard FunctionAdapter marker instead, two wrappers around the same lambda probably stop comparing equal, and removing an observer by an equal instance would quietly fail.

So I want the real types throughout. The wrapper should implement FunctionAdapter and return kotlin.Function. Cases 0 to 6 should cast to Function1. The default case should build a FunctionReferenceImpl with the same arity, receiver, owner class, name and signature string it passes now. The null check becomes Intrinsics.checkNotNullParameter(viewState, "p0"), and the argument order flips: value first, name second. Getting that backwards would not compile, since the value is not a String. The delegated-properties local becomes KProperty[]. The binding calls become requestRebind and executePendingBindings, which are probably the data binding names behind w() and t(). The fragment's binding accessor becomes a0(). That name is unclear, but it is what the crop callback now calls, so the fragment needs a check that it really returns the FragmentImageCropBinding. I could keep the old interfaces and adapt at the boundary, but that would leave two parallel function hierarchies and still would not fix equality against Kotlin-made observers.

Some things must not move. In the default branch, each call to getFunctionDelegate builds a new reference. Equality and hashCode therefore rest on FunctionReferenceImpl comparing by receiver, owner, name and signature, not on identity, so the receiver must stay the fragment instance. The order in onChanged also matters. The view state is stored and dirty bit 1 set before the rebind request, so the rebind sees the new state. For cases 0 to 6 there is no null check, and a null value still reaches the target as before. The default branch still throws on a null or wrongly typed value and on a target that is not an ImageCropFragment.

Beyond this file, ImageCropFragment probably needs delegatedProperties typed as KProperty[] and the a0 accessor. The binding class needs the requestRebind and executePendingBindings names. The code that constructs this wrapper with a caseId may need adjusting too. The other crop-screen files are already being moved the same way.

A test should pin down several things. Two wrappers with the same Function1 target and a case in 0 to 6 should compare equal and share a hash code. Two default-case wrappers around the same fragment should compare equal even though their delegates are distinct objects. Wrappers around different fragments should differ. A non-FunctionAdapter observer should never compare equal to a wrapper. Delivering a CropFragmentViewState in the default case should leave it on the binding and trigger a pending-binding execution. A null value in the default case should raise the not-null parameter failure naming p0.